The interaction handler on the spectate monocle item is hard to read because its two players are bound to the terse names `sp` and `tp`. A reader has to work out which one is the player holding the monocle and which one was clicked. That matters most where the command is assembled and dispatched, because mixing the two up there would spectate the wrong battle. I want the handler to say plainly which player is the viewer and which is the target. Every message, check, cooldown and command it produces today must stay exactly the same.

Right now `method_7847` pattern-binds the user as `sp` when it is a `class_3222`, and the clicked entity as `tp`. Every later step uses those names. The client-side check reads `sp.method_37908().field_9236`. The battle lookup is `isEntityInAnyCobblemonBattle(tp.method_5667())`. The 20-tick cooldown goes through `sp.method_7357()`. The command string is `"spectateBattle "` plus the target's profile name, and it is dispatched through `sp`'s server command manager with `sp`'s own command source. The success and failure feedback is sent to `sp`. None of that is wrong, but "sp" and "tp" carry no meaning, and in the command and dispatch lines both names sit side by side.

The fix is to rename the bindings: `sp` becomes `viewer` and `tp` becomes `target`. Both names come from the pattern variables in the `instanceof` checks, so their scope runs through the rest of the method and each use just needs the new name. I could instead add a comment explaining the abbreviations, but descriptive names are cheaper and cannot drift out of date. Extracting locals for the profile name would also help, but it changes more structure than this calls for, so I will leave the two `method_7334().getName()` calls as they are.

The main thing to get right is to change no behaviour. The early return of `field_5811` for a non-`class_3222` user must stay. The message and `field_5812` for a non-player target must stay. The order must stay as is: client check, battle check, then the cooldown set before the try block. Each use has to map to the right new name, especially `viewer.method_5671()` as the command source and `target` for the name. The catch block still reports to the viewer, using the simple class name of the throwable. This is a local rename, so nothing outside the method should need to change.

A test should pin down what the method visibly does. Clicking a non-player gives the "jen na hráče" message. Clicking a player who is not battling gives the "nebojuje" message and sets no cooldown. Clicking a battling player sets the 20-tick cooldown, sends `spectateBattle <targetName>` from the viewer's source, and names the target in the success message.